Exposed functions of a unit are only parsed when the registering caller remembers to do it as a separate step after registration, as the Java unit code does. Any registration path that forgets leaves the unit's exposed functions unparsed. Registering a unit should always make its exposed functions available, whoever registers it.

Right now JavaUnitCode creates an instance and, if it is non-null, calls UnitFactory.registerCoreUnit and then calls ExposedFunctions.parseUnitFunctions on the same instance. Parsing therefore depends on each caller pairing the two calls. UnitFactory has two registration methods: the core one, and one that builds a UnitIdentifier from a plugin entry's jar file. Any caller of either that skips the second call ends up with a registered unit and no parsed functions. I could add the missing call at every such site, but the coupling belongs in the factory.

So I put parseUnitFunctions right after unitRegistry.put in both UnitFactory registration methods. I then drop the explicit call and its import from JavaUnitCode and reword the comment there. Other callers that still parse by hand probably need a look, because they would now parse twice. A test should check that registering through either path leaves the unit's exposed functions parsed. It should also check that a null instance from createInstance registers and parses nothing.